The join-project presenter passes nullable type arguments to `OnLoadDataListener`, such as `BaseRceResponse<GktyConsumerResponse?>` or `ArrayList<GktyPlotListBean?>?`. The other presenters are being moved to non-null type arguments, and this file should follow. Nullability should be expressed only where a value can actually be missing, which is the `onSuccess` parameter. Today the same "might be null" is stated at several levels at once. That is noisy and inconsistent across presenters, and it fights the listener contract. Runtime behaviour for null responses, failed responses and null models must not change.

In `GktyJoinProjectPresenter`, each request builds an anonymous `OnLoadDataListener` inside an observer wrapper: `uploadImage`, `consumer`, `userExistProject`, `saveOpUserInfo`, the role-join config call and `getPlotList`. The listener type arguments carry extra question marks, for example `OnLoadDataListener<PublicUpImgResponse?>` and `OnLoadDataListener<BaseRceResponse<GkRTCExistProject?>>`. The handlers then take an already nullable parameter, such as `onSuccess(t: PublicUpImgResponse?)`. So "may be null" is declared twice: once in the type argument and once in the parameter.

Presenters elsewhere in the module are being changed the same way. `GktyChooseIdentityPresenter`, `GktyOperationAreaPPresenter` and `GktyManagerRolePresenter` all switch to non-null listener type arguments while keeping `onSuccess(t: X?)`. That suggests the listener's `onSuccess` already supplies the outer nullability. Probably its type parameter is now meant to be non-null, and a nullable argument becomes redundant or rejected. I'll align this file with that. The listener type argument becomes the bare response type: `PublicUpImgResponse`, `BaseRceResponse<GktyConsumerResponse>`, `BaseRceResponse<GkRTCExistProject>`, `ArrayList<GktyPlotListBean>`. The `onSuccess` parameter keeps its single trailing `?`, with the inner nullable model type dropped where the override is rewritten.

Another option is to leave the types alone and suppress the warnings, or to make the listener looser. Both keep the inconsistency the other presenters are removing. The nullable parameter is what actually protects the code. Most handlers already guard with `result?.isSuccess() == true` or `t?.url` before touching anything, so removing the nested `?` loses no real null handling.

Behaviour must stay exactly as it is:
- `uploadImage` still drops a success without a url.
- `userExistProject` still leaves the loading dialog open for the follow-up call.
- `saveOpUserInfo` still toasts the raw message.
- A null plot list still just closes the dialog.

One thing to watch is that dropping `?` from the model type only changes what Kotlin believes. The server can still send a success with a null `model`. For example, `mView.consumerSuccess(result!!.model)` probably now hands over a value typed non-null that may be null at runtime. This likely depends on how `BaseRceResponse` declares `model`, so I'll check it rather than assume.

A few spots need a careful look, because the type argument and the override parameter have to agree for `onSuccess` to override at all:
- In `saveOpUserInfo`, the override is written as non-null `BaseRceResponse<GktyConsumerResponse?>`.
- In `getPlotList`, the override still takes `ArrayList<GktyPlotListBean?>?`.
- The role-join config listener keeps its old nested nullable argument while its override is updated.

Each `OnGkfwtcWithRawResponseObserver` and `OnSuccessAndFaultObserver` also still names the nullable inner type explicitly. I need to confirm each observer accepts the listener as now declared, or let the type be inferred as the other presenters do. The model methods those observers are passed to may also need their signatures checked.

Tests should pin down behaviour, not types. For each call, cover four cases: a null response, a failure code, a success with a model, and a success with a null model. In each case, check which view callback fires, whether `cancelLoadDialog` runs, and which toast text appears. For uploads, check that skipped entries keep the result list in input order. Compiling the module is the first gate, since mismatched overrides show up there.